The recycler adapters decide which row layout to use by comparing item types against bare numbers like 0 and 1. Nobody can tell what each number means without tracing it through the code, and the same check is repeated in several places. The type values should read as named, shared definitions, while every row keeps its current layout.

In ManagersRecycleAdapter the number 0 means "header" in three places. isHeaderType compares getTypeItem() to 0. onCreateViewHolder inflates managment_header when the view type is 0 and managment_layout otherwise. getItemViewType collapses every type to 0 or 1. These three must agree, and the comment on getItemViewType says so, but nothing in the code enforces it. I'll replace the literals with named type constants on the Item model, the same way as in the other adapters, rather than use a private constant per adapter. That way every adapter reads from one vocabulary.

The numbers must stay exactly the same. The header constant has to equal 0 and the plain manager-cell constant has to equal 1, because the existing comment and the data producers still rely on those values. The PicksAdapter mapping seems to give a header name to a different number than the leagues and live-score adapters. So I need to confirm which Item class this adapter uses and that its header value really is 0. A test should check that getItemViewType returns 0 for a header item and 1 for any other type, including types that are not 0 or 1. It should also check that onCreateViewHolder inflates the header layout only for the header type.